In RowList's layout method, the variables holding the widest item width are called w and w2. That makes the sizing logic harder to follow than it needs to be. Rename them to describe what they hold, and keep the layout behaviour exactly as it is.

The layout method starts the list at x 0 and the given y. It seeds a running maximum at 4 and loops over the children, skipping any null TextItem, keeping the largest item bounds width. It then sets its own bounds width to that maximum plus 4. A second loop sets every non-null item to the maximum width. The logic is fine, but w and w2 tell a reader nothing about what they hold.

I'm renaming w to width and w2 to itemWidth. That is purely a readability fix, so a rename is better than restructuring the loops, for example merging them or pulling out a helper. I must keep the seed of 4, the strict greater-than comparison, the +4 padding and the null skips exactly as they are. Both names are local, so nothing outside this method needs to change. A layout test should still confirm that items get the widest width and the container gets that width plus 4, including the case where every item is narrower than 4.